The listener-notification loop in p0_2 carries an unchecked cast to a raw Collection of registrations and a throwaway local for each notify task. It also needs a java.util.Collection import that nothing else uses. The loop should read plainly and behave exactly as it does now.

Right now the loop walks `registry.registrations.values()` cast to `Collection<ListenerRegistry.Registration>`. For each registration it builds an `s_2` with kind 3 and the message, keeps it in `notifyTask`, and hands it to `registry.executor.execute`. The cast exists only to make the for-each compile against what was probably a raw or loosely typed map. It adds a warning and an import and does nothing else. I'm dropping the cast and iterating `values()` directly, which relies on `registrations` being declared with `Registration` as its value type. That declaration still needs a look before I remove the cast, otherwise the loop won't compile. I'm also inlining the task construction and removing the unused `Collection` import.

Behaviour must not change. Each registration still gets exactly one task on the registry's executor, including for test messages, and an empty registry notifies nobody. The same kind of cleanup is going into `s_2`, `n_2`, `l0_2` and `k0_2`, where dead locals and redundant casts are being removed. A test should check that every registered listener receives the message through the executor.